The roaming instruction screen does not build. Its two text fields carry bare `@BindView` annotations with no view id, so ButterKnife cannot bind them. It also calls a home-button helper that BaseActivity does not seem to provide. The screen should compile again, bind both settings texts, and show the up arrow in the action bar.

Right now `settingsText1` and `settingsText2` are `lateinit` fields annotated with `@BindView` but no resource id. Without an id ButterKnife has nothing to look up, so the code fails to compile or would throw `UninitializedPropertyAccessException` on first access. `onCreate` also calls `enableHomeButton(true)`. Sibling activities currently call `showBackButton`, `setDisplayHomeAsUp`, `setHomeButtonEnabled` and `setCloseButtonVisible`, and all of these are moving to one helper, `setHomeAsUpEnabled`. So BaseActivity probably exposes only that helper, and I should switch to it rather than add yet another alias.

I bind the fields to `R.id.roaming_settings_text_1` and `R.id.roaming_settings_text_2`. I still need to check that those ids exist in this activity's layout. The `supportActionBar!!` elevation line and the title stay as they are. As the comment says, the theme must supply an action bar, or the `!!` throws. A test should launch the activity and check that both text views are non-null and that the action bar shows the home-as-up indicator.